The dialog's window-sizing code stores the display width in a local named `width1`. The name says nothing about what the value is, and it looks like a stray numbered copy. It should be renamed to something that says what it holds, so the 85%-width sizing reads clearly. Behaviour should stay exactly the same.

In `CommonDialog`, the layout code first sets `windowParams.width` to MATCH_PARENT. It then reads the default display's width through `getWindow().getWindowManager().getDefaultDisplay().getWidth()` into `width1` and overwrites the width with that value times .85, truncated to an int. The `1` suffix hints at other width variables that don't exist, and it makes the 85% computation harder to read than it should be. Renaming the local to `displayWidth` states its source and purpose. This fits the other renames of numbered or unclear names going on in the codebase, like `viewCache3` and the local `a` inside the loop.

This is a rename only. The deprecated `getWidth()` call and the arithmetic stay unchanged, so the result is the same, for example 918 px on a 1080 px display. Replacing the deprecated API would change behaviour and belongs in a separate effort. The variable is local, so nothing else has to change. If there is a test, it only needs to confirm that the dialog width is still 85% of the display width.